The sprite classes keep their transparency in a field called `scale`. The drawing helper that takes an alpha argument is also named as if it scaled, when it only sets opacity. Anyone reading or calling this code is misled, and comments currently have to explain the mismatch. The wanted outcome is naming that matches the behaviour, with nothing about how sprites are drawn changing.

In AnimatedSprite, the public `scale` field is filled from the `alpha` constructor parameter and from `setAlpha`. It is only ever used as the fourth argument to `batch.setColor` before drawing the frame. It never affects size: the draw call passes 1, 1 as scale factors. MovableSprite works the same way. Its `setAlpha` stores into `scale` and forwards that to `sprite.setAlpha`, and `drawAtScaled` just calls `setAlpha` with its argument. The name is simply wrong, and the comment in `setAlpha` exists only to apologise for it.

I'll rename the field to `alpha` in both classes and rename `drawAtScaled` to `drawAtWithAlpha`. I'd rather fix the names than add more comments. Because the field is public, every reader has to follow the rename: LoadingScreen checks `dot1.scale > 0` and similar for the other dots, and AnimatedBar calls `drawAtScaled`. Those are the callers I know of, but other users of the field or method may exist and still need a search. Behaviour is meant to stay identical. That includes the quirk that AnimatedSprite resets the batch alpha to 1 after drawing. A test should check that `setAlpha` followed by a draw produces the same batch colour alpha and sprite alpha as before.